The add-address screen binds three views as fields even though nothing reads them: the receiver-place row, the receiver-street row and the save-address text. Each is only needed as a click target that forwards to onViewClicked. Keeping unused fields and their binding code adds noise, pulls in an otherwise unneeded LinearLayout import, and makes the activity look like it manipulates those views when it does not. The screen should behave exactly as now, with the same three clicks reaching onViewClicked, but without holding references to views it never uses.

Right now AddAddressActivity declares llReceiverPlace and llReceiverStreet as LinearLayout and tvSaveAddress as TextView, each with @BindView. The same IDs also carry the onViewClicked click handler, so the binding class looks each view up with a message naming both the field and the method. It casts the view into the field, keeps a separate reference such as llReceiverPlaceView for the listener, and in unbind sets both the field and the listener reference to null. As far as I can tell, the activity uses these three fields only through that click handling. The extra cast and assignment buy nothing.

The simplest fix is to drop the three @BindView fields and keep the click binding. In the ViewBinding class that means each findRequiredView call describes only "method 'onViewClicked'". The castView calls into target fields go away, and so do the three target-field nulling lines in unbind. The per-view references (llReceiverPlaceView, llReceiverStreetView, tvSaveAddressView) and their setOnClickListener(null) cleanup stay, because the debouncing listeners still need detaching. With no LinearLayout left in either file, its import goes in both places. I could instead keep the fields and start using them, but there is nothing to use them for. Making the views optional would change the failure behaviour when an ID is missing, so I'll keep the required lookup.

Other files need a check. Any code referring to llReceiverPlace, llReceiverStreet or tvSaveAddress on the activity would stop compiling, so I need to search for it. While tidying, I'm also removing the unused nullable tv_back and tv_select fields and their findViewById lookups from BaseActivity. I should confirm no subclass or later logic in that class depends on them. The layout still has to contain all three IDs, since findRequiredView will throw if any is absent.

For testing, the behaviour to pin down is that tapping the place row, the street row and the save text each still reaches onViewClicked with the right view ID, and that the debounce still applies. Launching the activity and then unbinding should not crash. This is probably best checked by hand or with an instrumentation test on the screen.